In MyVerifyCodeViewFactory, the create method names its creation-params argument with the single letter o. That name says nothing about what the value is, and the comments and cast that use it are harder to read. The parameter should get a descriptive name that shows it carries the arguments Dart passes when it creates the view.

The create override takes a Context, a viewId and an Object named o. The body casts that object to Map<String, Object> params. The comment just above the cast already explains that the creation params must be a map and that a missing "mode" fails on unboxing. So the meaning is clear from context, but the name o is not. Renaming it to args makes the signature self-describing. I choose args over a longer name like creationParams because it is short and matches the usual wording for platform view creation arguments.

This is a pure rename inside one method. The parameter is local, so the only other use to update is the cast into params. Its type and position stay the same, so the override still matches PlatformViewFactory and callers are unaffected. Behaviour does not change: the channel naming per viewId, the handler registration and the width parsing all stay as they are. Any existing tests on view creation should pass untouched, and no new test is needed.